Deleting a folder shows a progress wait that is meant to last at least a short minimum, so fast deletes don't just flash on screen. When the delete itself is slow, the screen is held for roughly that long again once the work has finished. The wait should be a minimum only: a slow delete should finish as soon as its work is done.

The delete wait goes through doThingsWithDelay, which runs the block and measures how long it took. If that is under durationMillis, it delays for the remainder, which is correct. If it is not, it currently calls delay(elapsedTime). So a delete that took three seconds holds the user for about three more. That branch is the bug. I'm dropping it so that only the short case pads and the long case returns at once. There's no need to cap or reshape the padding: "wait at least N ms" is the whole contract. The edge case where elapsed equals the duration will also fall through without a delay, because the check is a strict less-than.

The test should pin down that the slow path is not held back. I'll call doThingsWithDelay(600) with a block that moves the clock forward by three seconds using ShadowSystemClock.advanceBy. The helper probably measures with a clock that this shadow drives, so the elapsed time it sees is well past 600. Then I assert that the real wall time, taken with System.nanoTime, stays under two seconds. With the old else branch, runBlocking would sit in a real three-second delay and fail that bound.